The sprite loading code is hard to follow because its names say the wrong thing. A parameter called `characterType` is really the slot a character is loaded into. `spriteType` and `group` are really a slot and an action. The per-piece byte called `direction` selects a mirror or rotation transform. Locals such as `addrTemp`, `utemp` and `count2` through `count4` hide what they hold. I want the names in the loading, lookup and drawing routines to match what they mean, so the file-format handling can be read and trusted. Behaviour must stay exactly the same.

These routines work on indices into parallel static arrays: `sheets`, `frameData`, `actionData`, `paletteIndices`, `names` and `ids`. `loadCharacter` scans `ids` for the character id, treating 999 as never loaded. If no slot holds the id, it fills the slot given by its third argument. It returns early if that slot's sheet is occupied, and clears the sheet again if the frame or action data fails to load. `getHeader` reads an 8-byte action table entry. `getActionRecord` copies a 12-byte record. `getFrameRecord` and `drawCharacter` walk the frame table. `loadFrames` and `loadActions` each read a file twice, first to size the buffer and then to fill it. All of this is correct, but the names fight the comments around them.

The root problem is naming. `characterType` reads like a category, yet it only ever indexes the arrays as a slot. The doc comments of `loadCharacter`, `getHeader`, `getFrameRecord` and `drawCharacter` already say "slot". `group` in `getHeader` is an action index, since the entry sits at `(group << 3) + 2`. `count` in `getActionRecord` is a record index multiplied by 12, not a count. `direction` in `drawCharacter` is a 0–3 selector that picks `drawFrame` or a `drawTile` transform, and the selection swaps when `reverse` is set. "flip" describes that better. In the loaders, `addrTemp` accumulates the total buffer size and `addrTemp2` is the running write address. The piece or record counts go by `count2` and `count4`, the frame or action count goes by `count3`, and `utemp` holds the two raw count bytes. I plan to use `slot`, `action`, `record`, `flip`, `pieceCount`, `recordCount`, `totalSize`, `address`, `rawCount`, `countBytes` and `heldSlot`. `targetX`/`targetY` become `worldX`/`worldY`, because they are converted with `TileMap.toLocalX`/`toLocalY`.

I am keeping this to renames inside the methods and their doc comments. I could go further, for example by wrapping slots in an object, naming the transform codes 1–3 and the anchor 20 as constants, or collapsing the long run of `readByte` pairs in `loadActions`. Each of those touches behaviour, or other code, and would make the rename harder to review. Parameter names are not part of a Java call site, so callers elsewhere need no change. I still want a quick grep to confirm nothing refers to these names by reflection or in documentation.

The details that matter are types and shadowing. `pieceCount` in `getFrameRecord` and `drawCharacter` stays a `byte`, so a stored count above 127 still behaves as it does today. In `loadFrames` the counts stay `short`, read via `readUnsignedByte`. `totalSize` and `address` keep their `(short)` casts, so wrap-around above 32767 is unchanged. I need to check that the class has no static field named `slot`, `action`, `record` or `flip` that a method body currently reads, because a parameter with that name would silently shadow it. Reusing `pieceCount` and `recordCount` in the two loops of each loader is fine, since each sits in its own block scope.

Comments need matching edits: "the given slot" in `loadCharacter`, "action 2" in the layout example, "flip byte" and "flips 0 and 1 swap" in the drawing switch, and the `pieceCount` wording in the frame-record example. The worked examples stay: address 100 with 2 pieces gives 114, and the frame and action sizes give 52 and 66.

A test should pin behaviour byte for byte. `loadFrames` and `loadActions` on a small sample file should produce identical arrays and sizes before and after. `getHeader`, `getActionRecord` and `getFrameRecord` should return the same bytes for a few indices, including a negative frame index. A recording `Painter` should capture the same `drawFrame`/`drawTile` calls, with the same coordinates and transforms, for each flip value with `reverse` both on and off. `loadCharacter` should still skip an id already held, still refuse an occupied slot, and still leave a slot free when a load fails.